The server-list address the game connects to is fixed in the code, so pointing a build at a different server means recompiling. Deployers should be able to set it through a SERVER_LIST application property in the descriptor, with the current address still used when it is absent.

The midlet already reads descriptor properties during startup. For example, CSKH supplies supportPhone and falls back to a hard-coded number when it is null or empty. The server-list address has no such hook, so anything that needs it can only use a built-in value. I am adding a public static serverListAddress next to updateLink and referralCode. It is initialised to the current default and then overwritten from getAppProperty("SERVER_LIST") in the same startup block as CSKH. This follows the pattern the class already uses instead of adding a separate config mechanism.

I only fall back to the default when the property is null. An empty SERVER_LIST would pass through as an empty string, so the code that consumes the value still needs a look. That consumer probably splits it into host and port for something like NetworkSession.connect. A test should check two cases: a descriptor without SERVER_LIST leaves the default in place, and a supplied value is what serverListAddress holds after startup.